When a music-video (MV) preview is open in the MV picker, pausing and resuming the screen creates a fresh preview player, but the earlier player keeps going. Closing the preview also leaves its video playing. Users can end up with stacked or orphaned playback that keeps running behind the screen. The preview should have exactly one running player at a time, and nothing should keep playing once the preview is closed.

Right now `PreviewDialogFragment.attachPlayerView()` overwrites `player` with a new one from `createPlayer` each time the dialog resumes. It never touches the previous instance, so that one is never stopped. `onStop()` only calls `super.onStop()`. `VideoPlayer` can `start()` its `VideoView` but has no way to stop it. The cause is that nothing owns the teardown of the old player.

I'll add a small `stop()` to `VideoPlayer` that calls `stopPlayback()` on its view. The fragment will call it in two places. The first is `attachPlayerView()`, on any existing player before the replacement is created. The second is `onStop()`, since `onResume` builds a new player anyway. I could put teardown only in `onStop`, but stopping in `attachPlayerView` as well covers a re-attach that happens without a stop first. Calling stop twice on a `VideoView` should be harmless. Both call sites need a null guard, because `createPlayer` can return null.

For the test in `EffectScreensTest`, I'll rename the MV case to say the preview plays until it is closed. I'll add an `ActivityController` so I can drive `pause().resume()`. After the resume, the first `VideoView` should report `ShadowVideoView.STOP`, and the new child at index 0 should report `START`. Then clicking `iv_imv_close_btn` and idling the main looper should leave the second view at `STOP`. That checks both the replacement path and the dismiss path.